The binding class for the cart item detail screen does not build against the standard AndroidX data binding and lifecycle libraries. It relies on a text adapter from a package called "adapters", on an unclear type `androidx.lifecycle.l0_2`, on a one-letter method `a` on `IncludedLayouts`, and on a bare field `d` of `ObservableBoolean`. The class should use only public library APIs, so the screen compiles and binds as before. That means the same item name, description, prices, old-price visibility, image and progress bar include. Several sibling binding classes have the same problem and need the same treatment.

The class wires a CartItemDetailVM to the cart item detail layout. The static block creates `IncludedLayouts(17)` and registers the `layout_progress_bar` include under view 1 at binding index 7, through a call named `a`. `onFieldChange` dispatches index 2 to the details LiveData handler, which casts to `androidx.lifecycle.l0_2<ItemDetailsResponse>`. `executeBindings` reads the loading flag through `viewModelDataLoading1.d`. When the 0x34 mask is dirty, it pushes four strings into `headerDescription`, `headerPrice`, `headerTxt` and `oldPrice` through `adapters.TextBindingAdapter.setText`. None of these names is part of the public AndroidX surface, so the class cannot build against the real libraries. The unclear forms are the problem, and the binding logic itself looks right.

Each odd name maps to a public counterpart. `IncludedLayouts.a` becomes `setIncludes`. `l0_2` becomes `MutableLiveData`, which is what the view model most likely exposes for `shopItemDetailsResponseLiveData`; I still need to check the field's declared type in CartItemDetailVM so the cast holds at runtime. The `.d` read becomes `ObservableBoolean.get()`. The text adapter becomes `androidx.databinding.adapters.TextViewBindingAdapter`. I could instead create a small `adapters.TextBindingAdapter` class so the import resolves. That would add a project class duplicating a library adapter, and one sibling imports the adapter from `bindingadapters` rather than `adapters`, so it would need a second shim. Pointing every binding at the library adapter is simpler and keeps them consistent.

The include registration needs the most care. The current call passes the index array before the layout-name array. `setIncludes` takes the layout index, then the layout names, then the binding indexes, then the layout ids. If I only rename the call, the int[] and String[] land in the wrong parameters and it does not compile. So I reorder the arguments to pass `{"layout_progress_bar"}`, then `{7}`, then `{R.layout.layout_progress_bar}`. The comment's requirement still holds: 17 must equal the count passed to `mapBindings`, and slots 8 to 16 must line up with the casts in the private constructor. I keep those numbers unchanged.

On behaviour, the comment before the text block says the values and the image are passed on unchanged, including null. The library `setText` takes a CharSequence and should accept null and clear the view. I still want to confirm that the four computed values are String or CharSequence, so the overload resolves without a cast. The `.get()` read stays inside the existing null check on `viewModelDataLoading1`, so a missing ObservableBoolean still leaves the default false. The visibility call and `DataBindingExtentionKt.loadImage` stay untouched.

The same cleanup is needed in FragmentAddCartBindingImpl, BottomSheetAddonLessItemV3BindingImpl and BottomSheetAddonLessItemWithoutFabsBindingImpl. They share the `l0_2` casts and the custom text adapter imports, and the two bottom sheet classes also have the misordered `a` include calls. Other binding classes probably have the same pattern too. Before finishing, I should search the project for `l0_2`, `sIncludes.a(` and both adapter packages. I also need to check whether `executeBindings` or the `updateLiveDataRegistration` calls elsewhere in this class still use the old type.

A test should inflate the cart item detail layout with a view model whose details LiveData holds a known item. It should check that the header, description, price and old price text views show the expected strings, and that the old price visibility follows the response. It should confirm that the included progress bar binding exists at index 7 under view 1. It should toggle `dataLoading` and check that the binding re-evaluates without error. Posting a new details value should rebind the text through the 0x34 path.